Image callbacks in the member list still call the fading setter through the unclear name ImageLoader.a, and nearby code uses single-letter Volley names like p.d and p.c_2. Callers should use readable Volley names so the image-loading code is understandable and consistent across views.

In IMGroupMemberImageCallback, a bitmap that arrives from cache immediately is set straight onto avatarImage. A bitmap that comes later goes through ImageLoader.a with a new BitmapDrawable. The name says nothing about what it does, and the comment repeats that name. The other callbacks, FamilyMembersImageCallback and BadgeImageLoadListener, use the same call. The plan is to point all of them at ImageLoader2.setDrawableWithFade, which is probably where the fade logic now lives, and to import it. Renaming the method inside ImageLoader itself looks like the other option. I keep the class as ImageLoader because the callbacks still implement ImageLoader.ImageListener.

The behaviour should stay exactly as it is. The bImmediate branch is unchanged. The path with no bitmap still shows personalinfo_defaultheadimage_style2. The comment needs to name the new method. Any remaining callers of ImageLoader.a still need a check. A test should confirm that a late bitmap still fades in and that a cached bitmap is set directly.